In WaterSurface, two spots are hard to read. The polygon-building loop checks and fills the child group through a redundant local alias, and the vertex-rotation loop assigns the bend angle in the middle of a lookup call. Clean both up so the code reads plainly while the rendering behaves exactly as it does today.

In the polygon loop, each FilledPolygon is attached to `group` only when `group.count < target.children.length`. Here `target` is just a local copy of `group`, so the check mixes two names for one object. That makes it look as if two different groups are involved. I'll drop the alias and use `group` for the capacity check, the parent link and the child append. The silent-drop behaviour for polygons past capacity stays as it is, and the comment still describes it. In the rotation loop, `bend` is declared without a value and then assigned inside the `cosLookup` argument. I'll compute `z * bendFactor >> 10` in the declaration and pass `bend` to both lookups. The operator precedence is unchanged, so the values are the same.

These are pure readability changes with no behavioural intent. A test should check that the colour-stepped polygons still fill the group up to its capacity and that extra polygons are still dropped without error. It should also check that the rotated vertex coordinates match what the code produces now for a given tilt and bend.